LegalDocumentFragment looks up its title and description views by id and leans on type inference. It does not say which view type it expects. It also gives no clear failure if the layout is missing one of those ids. The lookups should state the expected types and fail at the lookup itself, in the same style as the other view-binding code in the module.

Today the fragment reads the screen-name argument, falling back to an empty string. It stores that in the screenNameKey field and then binds titleText through view.findViewById with the type inferred from the field. It sets the title text from getTitle only after screenNameKey is assigned. It binds the description TextView the same way. If the layout lacks an id, the platform type from findViewById lets a null slip into the non-null Kotlin declarations. The failure then shows up later and less clearly, or depends on how the compiler treats the platform type.

I'll pass the generic type explicitly: LocalizedTextView for the title and TextView for the description. Each lookup gets a non-null assertion, matching the pattern going into TransitionOverlayLayout's bindViews. The ordering comment about the lateinit field still holds, so the order stays as it is. A quick test should inflate the fragment with a valid screen name and check that the title and description are set. It should also confirm that a layout missing an id fails right at binding.